Panels ask the report service whether a tree is read-only and use it to add or remove tree nodes, but these are tree concerns. Node changes after creating a reusable testcase, agent, defect or schedule should go through the tree-management service.

Right now, after a reusable testcase is created, this panel calls ServiceLocator.getReportService().isReadOnly((short) 12). If that returns true, it only refreshes the toolbar. Otherwise it builds a FilterableTreeNode, inserts it under the folder found in bugIndex, notifies TreeNotifier.addNode and selects the new node. There is also a bare ServiceLocator.getReportService() call whose result is thrown away, and that looks leftover. The read-only check and the node bookkeeping are tree concerns, so the report service is the wrong owner. I am switching every caller to ServiceLocator.getTreeManager().

I am keeping the branch logic and the tree-type codes as they are, since this is a routing change and not a behaviour change. The same swap is needed in the other panels that call isReadOnly, addNode or removeNode. Whether the report service should still expose those methods needs a separate look. A test should check that getTreeManager().isReadOnly for type 12 picks between a toolbar refresh and a local insert exactly as before.